Pressing Back on the car select screen always returns to the career stage select. The car select is also the way into taxi, top race and championship races. So a player who opens it from the taxi screen and presses Back lands in the career stages, not on the screen they came from. Back should return to the screen of the race type that opened the car select, the same place quitting or finishing that race leads.

While in this code, drop the stale "issue N" tags and "first-commit" wording from the mode and section comments and test headers.

Today the Back handling in GameActivity treats car select (mode 11) as a special case and calls changeGameMode(10), which is MODE_STAGES, then sets g_fModeTime to 1. The choice of screen is hard-coded. GameWorld already has raceHomeMode, which maps a race type to its home screen: MODE_LAB_STAGES for RACE_LAB, MODE_TOP_RACE for RACE_LAPTIME, MODE_TAXI for RACE_TAXI, and so on. But it reads map.g_iRaceType, the type of the race that was last set up, and the pause screen's quit and the result's OK use it that way.

I can't reuse raceHomeMode as it stands from the car select. On that screen the player hasn't started a race yet. map.g_iRaceType probably still holds whatever race ran last, not the type the player is choosing a car for. The type being picked is in g_iSelRaceType. So the fix is to have raceHomeMode take the race type as a parameter, and let each caller say which type it means. The pause-quit path and the result's OK pass map.g_iRaceType, so they behave exactly as before. The Back handler passes g_iSelRaceType.

I considered two other routes. One is writing map.g_iRaceType as soon as the car select opens. That changes race state before any race is prepared, and it could disturb anything that still reads the old value, such as a pending result or a replay. The other is a second switch in GameActivity. That duplicates the mapping, and the two copies would drift apart. A parameter keeps one table and leaves race state alone. I'm also widening the method's comment to say it covers Back from the car select too.

Edge cases. The career still has to land on the stage select. The switch arms I know of cover lab, laptime and taxi, so I need to check that the career type, probably through the default, still gives MODE_STAGES. If not, career Back would change, and that would be a regression. The lab starts its races with its own car, not through the car select, so its arm should not come up here. I also need to confirm that g_iSelRaceType is set on every path into mode 11: the taxi, top race, championship and career entries. A stale value would send Back to the wrong screen. Online races don't pass through this car select as far as I can tell, but that needs a quick check. g_fModeTime = 1 stays as it is.

The rest is comment hygiene. The mode constants and section headers carry "[issue N]" and "(issue N)" tags. A few comments say "the first-commit code", which I'll reword to "the rest of the code", and the cross-reference "race screen of issue 5" becomes "race screen of the career section". The OnlineTest, OptionsTest and StoreTest headers get the same treatment. None of this changes behaviour.

For the test, I'll extend RaceModesTest's taxi case. Open the taxi from the main menu pad, tap padModeStart to reach the car select, press Back, and assert that g_iGameMode is MODE_TAXI. Then tap padModeStart again and run the race as before, which shows that the Back and re-entry leave the taxi flow working. A matching career check, asserting that Back from the car select still gives MODE_STAGES, would be worth adding too, to guard the default.